When a process log (or an issue) is saved with plain photos, attachment_md5s is built from each photo's thumbnail md5. A photo has no thumbnail, so the field comes out wrong. It should carry each video's thumbnail md5, or the photo's own md5 for a photo, so attachments resolve correctly.

Today the log form builds attachment_md5s by comma-joining thumbnailMd5 from every entry in state.photoInfoList, and the comment says each entry is the thumbnail md5. That holds for videos, but a still photo probably has a null thumbnailMd5. With only photos, the field then ends up as joined nulls rather than usable md5s. Meanwhile media_md5_list, built from toMediaMd5(), already carries the real md5. I keep the thumbnail where one exists, since a video's attachment entry should point at its preview image. Otherwise I fall back to it.md5. I could have dropped the thumbnail entirely, but that would change what videos send. The null-when-empty rule stays as it is, and the comment needs updating to match.

The issue form builds the same field the same way, so it needs the same fallback. Tests should pin down two cases. For an issue with one photo, attachment_md5s equals that photo's md5. For a log with a camera photo, attachment_md5s equals the md5 in the first media_md5_list entry.